On the recognition result screen, the search and my-comment buttons in the top bar do not work: both are looked up as the home button, so they never behave as themselves. The screen also never shows the recognised programme's title, and tapping the title does nothing for the live content. Users expect the bar buttons to work and the title to show.

In the view setup of RecogResultActivity, homeBtn is looked up correctly, but searchBtn and myCommentBtn are both looked up with R.id.top_btn_home. Their listeners and state therefore go onto the home button instead of the right views. The fix is to use R.id.top_btn_search and R.id.top_btn_my_comment. The title text view R.id.recogresult_txtview_title is never filled from tvutData.programTitle. I will set the text in the view setup, and again once the SSEAgent is built, since tvutData may be filled in between. I will give the title the existing ssePauseListener as its click listener and attach the activity's onTouch as its touch listener, so that tapping the title pauses or resumes the live content like the other controls do.

SSEAgent probably needs a Context, for network checks or resources. I will call setContext(ctx) before setDaemon and before the agent starts. I still need to confirm that setContext exists on SSEAgent.

A test driven by a real recognition should check three things. The title shows the programme title. The search and my-comment views are distinct from home. Clicking the title toggles the live stream.